Children placed with a layer through this list-item path land in the wrong spot whenever their measured size differs from the size they were given, because they are not centred the way ordinary placement centres them. Layered children should end up exactly where unlayered ones would.

In the placement helper, I pack x and y into a position, call ListWriter.prepareItem, and then pass position plus listItem.offset to placeWithLayer. ListItem.placeWithLayer only forwards to placeAt, and it expects the caller to have already added the apparent-to-real offset. On LayoutNode that offset is centerOffset. Plain offset is a different value, so layered items come out shifted by the wrong amount. The fix is to add listItem.centerOffset instead. I am not putting the correction inside placeWithLayer, because its contract is that the caller does the adding, and other callers probably rely on that.

When the measured size fits the constraints exactly, centerOffset is probably zero, and such items should not move. A test should measure a child whose size gets coerced by its constraints, place it with a layer, and check that it is centred the same as a child placed without a layer. The applyLayoutItems doc says unmatched ids are left unlinked. I need to check that against its body, which I believe gives such an id a new reference, and correct the doc to match.